The file-choosing dialog gets a photo URI from FileProvider and reads a picked or captured file into a byte array through a set of helper classes with unclear names (b_2, e_2, o_2) and single-letter methods. No one can tell what they do. The URI call also passes its arguments in an order that does not match the documented signature. The dialog should use the standard, readable I/O and FileProvider APIs so camera and file-picker uploads work and the code can be maintained.

Today the camera path builds a File from currentPhotoPath and opens it with o_2.c. It then creates an e_2 buffer, calls q on it with the source, and takes the bytes out with z. The picker path does the same with o_2.d on the reader it opens. I can only work out what these calls do from how they are used: open a source, drain it into a buffer, read everything out. The names say nothing. The camera intent also calls FileProvider.getUriForFile with the file second and the authority string third. The androidx signature takes the context, then the authority, then the file, so that call has to be reordered to packageName + ".provider" followed by photoFile.

I'm moving to okio directly. In Kotlin that means the extension functions: picture.source() for the File, reader.source() for the stream, Buffer().writeAll(source), then readByteArray(). That keeps the exact open-drain-read sequence, so there is no change in behaviour and no new abstraction to explain. I'm not rewriting the reads with plain java.io streams, because the sibling code uses the same buffer pattern and should stay consistent with this dialog. Error handling stays as it is: an IOException is logged with TAG, and dataByteArray is left unset.

The same unclear hd helpers appear in the upload task, the course repository download and the material categories view model, so they move to okio too, along with the okhttp counterparts in the upload task and the exoplayer counterparts in the video activity. A test should check two things. First, a captured photo and a picked content URI each produce a byte array identical to the file's contents. Second, the URI built for EXTRA_OUTPUT carries the packageName + ".provider" authority.